On the wrong-answers/favourites screen, tapping the "today" or "total" card before the question lists have loaded crashes the app. This also happens when the load never arrives, for example with no network. A tap on either card at that point should show the usual "暂无错题" / "暂无收藏" toast, the same as when the list is loaded and empty.

Right now onTodayClick and onTotalClick only stop early when `todayQids?.qids?.isEmpty() == true`. That is true only when the list is loaded and empty. When todayQids or its qids is still null, the comparison is false, so the code goes on and hits the `!!` further down, which throws. A tap before the first load result comes back is the common way to trigger it. I want null to count as empty. Changing the comparison to `!= false` does that with one operator and keeps the toast and return as they are. After that, the `!!` only ever sees a loaded, non-empty list. Disabling the cards until the data loads would also work, but that needs state handling across the fragment for the same result. I'll also rewrite the comments so they describe the new rule.

For the test, I'll stop the backend so the lists never arrive. Then I'll open the activity in wrong mode, click both layout_today and layout_total, and check that each click shows "暂无错题" rather than crashing.